The home-screen click handlers report analytics through several overlapping helpers, AnalyticsTracker2 and AnalyticsTracker4 from the utils package. We want these calls to go through the shared analytics.AnalyticsTracker. Events should still be recorded as before, and the scattered helpers should no longer be needed.

Today RecentSearchCardClick logs the screen view and then fires two analytics calls. The first is AnalyticsTracker4.trackEvent("RECENT_SEARCH::CARD_CLICK", fragment.pageName). The second is AnalyticsTracker2.logEvent with EventType.RECENT_SEARCH. After that it reads the prefill provider. The two helpers come from com.jallenex.mobile.utils. The same move is going on across the home module, for example in the quick link handler, the destination card click, the navigation bar and the home fragment. Those files now import analytics.AnalyticsTracker, and I want this file to follow the same pattern.

I replace both imports with analytics.AnalyticsTracker. The card-click call becomes AnalyticsTracker.instance.trackAction with the same label and page name, which matches how the fragment and quick links route single-label actions. The RECENT_SEARCH event goes through AnalyticsTracker.logEvent and AnalyticsTracker.EventType. That assumes the shared class offers logEvent and EventType.RECENT_SEARCH, so I should check this before relying on it. Call order and arguments stay the same. A test should confirm that a click still records the card-click action with fragment.pageName and the RECENT_SEARCH event, and that prefill behaviour is unchanged.